The sign-in detail list, and several other list screens, reach the adapter library through unclear package paths and one- or two-letter member names such as `com.chad.library.a.a.b`, `F()`, `m`, `a0`, `x` and `s`. These names do not match the library's documented API (`BaseQuickAdapter`, `LoadMoreModule`, `OnLoadMoreListener`). The screens should use the library's real public classes and members so they build against it and can be read and maintained. Paging, reload, load-more failure and item animation must behave exactly as they do today.

Today this fragment imports `b`, `f_2` and `d_2` from `com.chad.library.a.a`. `SignDetailAdapter` extends `b` and implements `d_2`, and it binds rows in an override named `m`. Setup calls `a0(true)`. `setupLoadMore` passes an `f_2` object whose `a()` calls `loadMore()` to `F().x(...)`, then calls `F().v(true)`. `reloadData` calls `F().w(false)` before resetting `page` to 1. The error branch calls `F().w(true)` and then `F().s()`. None of these names says what it does, and they are not the library's public API.

I map each call to its public counterpart:
- `b` becomes `BaseQuickAdapter`, `f_2` becomes `OnLoadMoreListener`, and `d_2` becomes `LoadMoreModule`.
- `m` becomes `convert` and `a0(true)` becomes `animationEnable = true`.
- `F()` becomes `loadMoreModule`, `x` becomes `setOnLoadMoreListener`, and `a` becomes `onLoadMore`.
- `v(true)` becomes `isAutoLoadMore = true`.
- `w(...)` becomes `isEnableLoadMore`, and `s()` becomes `loadMoreFail()`.

I bring the real classes in through import aliases that keep the local names `b`, `f_2` and `d_2`. That way `SignDetailAdapter`'s declaration and the anonymous listener stay as they are, and the edit is limited to imports, call sites and the two overridden member names. Renaming every use to the full class name would read better but touches more code for no change in behaviour. I can do that later.

The main risk is mapping a call to the wrong member, which would change behaviour without any error. `w(false)` in `reloadData` must become disabling load-more, not ending it. Otherwise a scroll during reload could request a later page while `page` is 1, or the footer would wrongly read as "no more". In the error branch, the order must stay: re-enable first, then mark the failure.

The same mapping applies to the other list screens: `PersonLingQianDetailListActivity`, `MyVisitMemberActivity` and `PersonBlackListActivity`. There `e0` becomes `setList`, `f` becomes `addData`, `r` becomes `loadMoreEnd`, `p` becomes `loadMoreComplete`, `j0` becomes `setOnItemClickListener`, and `t()` becomes `context`. This fragment's success path probably uses the same page-1 `setList` / `addData` and end/complete calls, so it still needs a look.

A test should check that:
- a load-more scroll invokes `loadMore()`;
- a reload disables load-more and requests page 1;
- a failed later page leaves load-more enabled in the failed state;
- animation is on.